The agent base activity still declares its own UI handler, and the one it reads back from the application, as the old message-handler type. The application-wide UI handler is moving to a common handler type, so this activity must follow. Its onDestroy cleanup must keep clearing the app-wide handler only when it is still this activity's own.

AgentBaseActivity keeps a protected uiHandler field typed as MessageHandler. In onDestroy it also reads app.getUiHandler() into a local MessageHandler, and clears the app-wide handler only if that handler is still the activity's own. Other callers of getUiHandler(), such as LogoBaseActivity, PersonaPolicyChecker and DaToPoMigrationManager, are switching to BaseHandler, so the application probably now stores and returns that type. A MessageHandler declaration here would then no longer match. I retype the field and the onDestroy local to BaseHandler and drop the unnamed.MessageHandler import. This file seems to need no new import; that still needs a check so it compiles.

I am not adding a cast or keeping MessageHandler as a wrapper. Subclasses that assign or read the protected field would need checking either way, since its type is part of their contract. The ownership comparison in onDestroy must still hold. A test should confirm that destroying an older activity leaves a newer activity's handler installed, and clears the handler when it is this activity's own.